The group list adapter casts its context to GroupActivity every time it reads user_id: when joining a group, when quitting one, and when requesting the group list. The IDE flags these casts as redundant, and they clutter the code. I want these warnings gone, with join, quit and list requests behaving exactly as before.

In GroupListAdapter, the join and quit click handlers and the group-list request all read the user id through ((GroupActivity) ctx).user_id. This is part of a wider sweep of unnecessary casts. Elsewhere, casts of findViewById results to View and a cast of a typed list element are being dropped. Here the casts are probably redundant because ctx is already declared as GroupActivity. I need to check the field's declared type and the adapter constructor before touching anything. If ctx turns out to be a plain Context, dropping the cast would not compile. In that case the right step is to narrow the field's type, not to delete the cast.

Once that is confirmed, I replace each of the three casts with a direct ctx.user_id. Other uses of ctx, such as UIs.showToast(ctx, ...), keep working because an activity is a Context. Behaviour should not change at all. A test should check that the join, quit and list requests still send the same user_id body parameter and URL, and that the project compiles with no new warnings.